In the portrait video detail view, the author name shows the literal text "null" when a video has no author header. The danmu entry also stays hidden even when portrait danmu is switched on and loading allows it. The name should be blank when missing, and the danmu entry should appear.

Right now the author label is set from `mVideoResInfo?.author?.header` with a plain `toString()`. Kotlin's nullable `toString()` extension turns a null into the string "null", which then lands in `tv_name`. I want a null-safe call that falls back to an empty string, so a missing author gives a blank label. I'd rather not hide the view, because that could shift the layout around the avatar. When the header exists, its `toString()` output is still used as it is now.

In the danmu binding, the branch taken when `DanmuSwitchManager.getInstance().isPortraitEnabled && applyLoadingState()` is true sets `DanmuEntranceView` to `GONE`. That contradicts the comment right after it, which says the input listener is attached only when portrait danmu is on. The view needs to be `VISIBLE` in that branch. The else path probably already hides it, but I should check that it still does. A test should check two things: a null header gives an empty name, and the entrance view is visible when both conditions are true.